The duplicate-profile model in app.register.model is getting a new name, and the registration screens still refer to it as DuplicateProfile. The NewRegisterView contract and everything that passes a found profile to the duplicate-profile screen need to follow the new name so the app keeps compiling and the screen still works.

NewRegisterView declares showDuplicateRegisterView taking the model by its old name, DuplicateProfile, and imports it from app.register.model. The model's name is changing there, so this interface has to follow. Keeping a typealias for the old name would not compile in Java files such as this interface, and it would leave two names for one type across the registration flow. Renaming every use directly is cleaner, and the change is mechanical: the import and the parameter type change, while the method name and the parameter name duplicateProfile stay as they are.

The same model passes through several other places, and each needs the same update. NewRegisterTapJackingView.onDupProfileReturn, NewRegisterActivity's override, NewRegisterFragment, DupProfileFragment's constructor, the NewRegisterDupProfileView composable and its preview, and NewRegisterPresenter, which builds the object from the cpf and identity errors and in registerNewUser, all refer to it. I will still search the project for any other uses. Testing is mostly a matter of the build compiling, plus a check that the presenter still passes a profile with the same two values to showDuplicateRegisterView.